The sticker dialog's Compose content callback works against an opaque composer type (dys) and calls unreadable single-letter methods (R, D, s, x) for its skip check and its replace groups. It should use the standard Compose runtime Composer API, the same way the other composable callbacks in this code are being moved over. That keeps group handling readable and consistent across the codebase.

Today invoke casts its first argument to dys. It calls composer.R with the changed-bits test (i & 3) != 2 and i & 1 to decide whether to run. Inside, it opens one of two keyed groups with D, -1951405219 when the dialog is shown and -1948871062 for the empty branch, and closes each with s. If execution is skipped it calls x. These map onto Composer's startReplaceGroup, endReplaceGroup and skipToGroupEnd, so I import androidx.compose.runtime.Composer, cast to it, and rename the calls one for one.

The skip decision has no plain counterpart on Composer. I route it through ComposeRuntimeBridgeKt.shouldExecute with the same two arguments, matching MuteIconLabel, SmallLabelWithIcon and the others. The group keys have to stay exactly the same and stay balanced, because the slot table depends on them. The empty-branch group keeps the structure stable. dnd.a and gga.M still take the composer, so they probably need a check that they accept Composer. A test should show the dialog appearing only under the stated flag conditions and a recomposition that skips cleanly.